The promo code list (and the other reward lists) should cope with promo entries whose name or description comes back empty from the server, instead of failing. The adapters also need to keep compiling against the current way view-binding holders are created.

Today the promo adapter binds `entity.name.fromHtml()` and `entity.desc.fromHtml()` straight into `tvPromoTitle` and `tvPromoDes`. That assumes both fields are always present. Now that the model treats name and description as nullable, those calls no longer type-check, and a missing value has to be handled somewhere. I use a safe call so a null field leaves the text view's text null rather than parsing anything. That keeps the existing `fromHtml` extension and its legacy HTML mode for real values. In `TodayOffersAdapter` the top-level `fromHtml` takes its argument directly, so there `.orEmpty()` fits better. Holder creation also changes: `onCreateViewHolder` builds `ViewBindingVH` with its constructor instead of the `from` factory, which probably no longer exists.

The same two changes apply to the offers adapter, and the holder change to the points adapter. Any other caller of `ViewBindingVH.from` still needs checking. A test should bind an entity with a null name and a null desc and confirm it does not throw. It should also bind HTML markup in both fields and confirm it still renders as styled text.